Several model classes build JSON request bodies by hand, and each keeps its own private helper to escape user text such as station names and EPA codes. The copies have drifted apart. One escapes only quotes and backslashes, so a control character in user input still breaks the request. Others throw on null while one writes the text null. The same input should be escaped the same way in every request body, by one shared routine. That way a fix or change to escaping applies everywhere at once instead of being repeated in each model.

Right now `ExceptionListModel` has its own private `escapeJson`. It returns the literal text "null" for a null argument, and the comment above the body depends on that. It backslash-escapes `"` and `\`, and writes any character below 0x20 as `\u00` followed by two lowercase hex digits. `TreatmentNotOpenModel`, `OverallPsModel` and `EmergencyPlanModel` each carry a near copy that uses `String.format("\\u%04x", ...)`. That gives the same output for control characters, but it dereferences its argument with no null check. `EmergencyPlanModel` gets around that by passing in `String.valueOf(name)`. `AbnormalStopLimitModel` only replaces backslashes and quotes and leaves control characters raw. `StopManagementModel` and probably others have their own copies too.

The problem is plain duplication. There are five or more versions of one routine, and their null and control-character behaviour differs. I'll add a single `JsonUtil.escape` in commonsdk's utils package, which every module already depends on through `CommonRequestBody`. Each model then imports it and drops its private helper. Putting the logic in a `BaseModel` subclass doesn't fit, because these are pure string functions and some callers sit in other modules. A JSON library would mean rewriting every hand-built body, which is more than this needs.

For the shared behaviour I'll take the most complete version, the one in `ExceptionListModel`. A null argument gives "null", quotes and backslashes get a backslash, and anything below 0x20 becomes a four-digit lowercase `\u` escape. Because null gives "null", `EmergencyPlanModel` can pass `name` directly and produce the same text that `String.valueOf` gave. Callers that already swap null for "" before escaping keep doing so, and their output doesn't change. There are two behaviour shifts I accept on purpose. `AbnormalStopLimitModel` will now escape control characters. `OverallPsModel` would probably send "null" instead of throwing when a null reaches the helper. I still need to check the remaining models, such as `StopManagementModel`, against the same rules.

Tests on `JsonUtil.escape` should cover these cases. A quote, a backslash, and a backslash followed by a quote each come out escaped exactly once. A newline becomes `\u000a` and 0x1f becomes `\u001f`, which checks the zero padding and lowercase hex. A null gives "null". Ordinary and non-ASCII text passes through unchanged. A round trip through a real JSON parser of one built body, say the exception-list request, would confirm the escaped values parse back to the original strings.